When the app crashes, nothing about the crash survives, so users cannot tell us what went wrong and we never find out. The next time the app opens, the Settings screen should offer to send the most recent crash as a bug report, or to discard it. The app should still crash normally, as it does today.

Right now MainActivity.onCreate initializes language, disk cache, session and theme state and then sets the content. Nothing watches for uncaught exceptions, so a crash's stack trace is lost once the process dies. Settings is getting a card that reads a crash file from filesDir, posts it to the bug-report endpoint, and then deletes it. That means something has to write that file at crash time. The earliest place I control is onCreate, so I'm installing a default uncaught exception handler there. It writes e.stackTraceToString() to last_crash.txt in filesDir and then hands off to the handler that was there before, so the system's normal crash behaviour is kept.

There are a few edge cases. onCreate runs again on recreate, and the settings tests call scenario.recreate(), so I only install the handler if the current default is not already a CrashKeeper. Otherwise the handlers would wrap each other in a chain. The previous handler may be null, so I call it with a null-safe call. The file write sits inside runCatching, so a write failure cannot hide the original crash. Each crash overwrites the file, so it always holds the last one. A test should check that recreating the activity leaves only one CrashKeeper installed, and that an uncaught exception both writes the file and reaches the previous handler.